Playback stops early on some devices. In the decode loop of MusicPlayerImpl, if the decoder has no free input buffer within the wait, playback ends as if the track had finished. A decoder that is busy for a moment is normal, and it happens most often when output has not yet been drained. The result is audio cut short and progress that never reaches the full duration. A busy decoder should only delay things. Playback should carry on and play the whole file to the end, so a momentary stall is never taken for end of stream.

At the moment each pass of the loop asks mDecoder.dequeueInputBuffer with TIMEOUT_US. If the index comes back negative, it logs and breaks out of the loop entirely. When an index is available, it reads a sample from mMediaExtractor. That sample is either queued with its presentation time, with progress posted to the handler and the extractor advanced, or queued as an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. After that the pass dequeues an output buffer.

The break is the bug. A negative index such as INFO_TRY_AGAIN_LATER only means no input slot freed up in time. That often happens because output buffers are still held, and the only way to free them is to reach the output dequeue further down. Breaking skips exactly that step. I want the negative case to do nothing on the input side and fall through to the output handling. The sample reading and queuing go into the else branch, and the end-of-stream handling stays as it is. The loop should then end only when end of stream is seen at the output, when the play flag is cleared, or on interruption. I still need to check how the remaining exits are written further down in this loop.

A retry loop around dequeueInputBuffer alone would be the wrong fix. It could spin forever if the decoder is waiting for its output to be drained. Letting the pass continue keeps the one-input, one-output rhythm. I also need to confirm that no input-side timeout ever ends playback. MusicPlayerTaskImpl's decode has the same break in its else branch, so it needs the same change, and its doc comment should say the loop ends on end of stream at the output.

For the test, a shadow MediaCodec that returns INFO_TRY_AGAIN_LATER on every other native_dequeueInputBuffer call simulates a busy decoder. With that shadow in place, a 500 ms raw track should report about 500 ms played through both the task path and the player path. The old code would stop at the first refusal.